When the gossip detail page fails to load, it shows an empty view with a retry action, but tapping retry takes the user back to the list instead of trying again. It should reload the same article in place, so a temporary network failure doesn't force the user to leave and reopen it. While in this file, its debug logging should move to the project's current logging API. Its compiled facade name must also stay stable, because Java callers refer to it as GossipDetailKt.

Today GossipDetailScreen passes its onBack callback as the retry argument of GossipDetailContent. A comment even notes that the empty view's retry is wired to onBack. So when uiState.info is null, EmptyView's retry pops the screen. That is the bug. The screen already has what a real retry needs. The `changed` parameter carries the gossip id, since the route passes the id in that position. GossipDetailViewModel.getGossipDetail(id) is documented as the loader that also serves as the retry. I can hand GossipDetailContent a lambda that calls model.getGossipDetail(changed). The other tempting callback, onRefresh, is not a reload. The route passes the ad-click handler there, so reusing it would be wrong.

On edge cases, a failed reload goes through onDetailFetched with a null result. That leaves info null, so EmptyView comes back and retry can be pressed again. I should still check whether rapid repeated taps start overlapping loads, because I am not sure getGossipDetail guards on isLoading.

Alongside this, the logDebug calls become Logger.debug from the logging package, and I need to confirm that API exists there. Several Java invokers call static GossipDetailKt methods such as GossipDetailContent, GossipDetailScreen, GossipAdsRow and GossipActionButton. Pinning the facade with @file:JvmName("GossipDetailKt") keeps those references working whatever the file is called. A test should show that retry from the empty state calls getGossipDetail with the same id and never calls onBack.